Fragments across the app call shared helpers through opaque static names such as PlaybackStateCompatApi21.p2 and f2, passing `this` explicitly. Call sites are hard to read and easy to misuse. The helpers should read as descriptive, extension-style calls from each fragment, for binding views, styling tabs, observing data, clicks and navigation, with behaviour unchanged.

Today MainFragment builds its binding delegate with PlaybackStateCompatApi21.p2(this, MainFragmentBinding::bind). It styles tabs with PlaybackStateCompatApi21.f2(this, binding.tabLayout, titles), run right after setupWithViewPager. The names say nothing about what they do, and the explicit fragment argument makes them look like plain statics. The same pattern repeats in TransactionsFragment, NotificationsFragment, OverdraftsFragment, CardlessWithdrawalFragment, ScanAndPayFragment, AccountRecoveryHomeFragment and VirtualCardDetailsFragment. That last one also uses g1, l1, A0, S and R.

I want fragment extension functions with descriptive names on the same holder object. Call sites then import them directly and drop the `this` argument. The tab helper becomes styleTabLayout and the binding delegate becomes viewBinding. Some helpers, such as displayNotice and requestBiometricPrompt, stay qualified but get readable names. Every caller has to move in the same change, including files not covered here, or the build breaks. The styling call must stay after setupWithViewPager, because that call rebuilds the tabs and would drop titles applied earlier. A test should check that tab titles and styling survive the pager setup, and that the binding is still valid in onViewCreated.